In the flights price-verify express adapter, the list that gathers distinct airline codes for the code-share logos and the multi-airline label is named `codeShareICaodes`. The name is misspelled and unclear, so it is hard to tell what the list holds. A similar misspelling, `departrueCity`, sits in the banner redirect code. Both names should be corrected so they say plainly what they hold. The logos, the fallback image, the visibility handling and the Chinese and English label texts must behave exactly as they do now. This is a readability cleanup only.

Right now the adapter walks every segment of every voyage. For each segment it lower-cases the airline code and appends it to a list if the list doesn't already have it, so the list keeps distinct codes in first-seen order. It then branches on the list's size. With more than zero codes, the first logo loads into `mCodeShareIv` and the label is set to the first departure segment's airline name. With more than one, `mStopoverIv` is shown, the second logo loads into it, and the label becomes "共2个航司" or "Multiple Airlines". With more than two, the Chinese label changes to "等" plus the count plus "个航司". The only problem is the variable name `codeShareICaodes`, which reads like a typo of something like "ICAO codes". The code actually stores whatever `getAirlineCode()` returns, so `codeShareAirlineCodes` describes it better.

I'm only renaming the local variable, and I'm not restructuring the block. A `LinkedHashSet` would be tempting for dedup, but the later code relies on indexed `get(0)` and `get(1)`, and changing the collection type would turn a safe rename into a behavioural edit. It's a method-local variable, so every use sits inside this block: the declaration, the contains/add pair, the three size checks, the two index reads and the count in the Chinese message. All of them have to change together or the code won't compile.

In `BannerPresenter` I'm doing the same kind of cleanup: `departrueCity` becomes `departureCity`. It is used in the null guard, in leg 0, and in the swapped leg 1 for trips that aren't one-way. That one is also local, so nothing outside the method changes.

No new test is really needed. The compiler catches any use I miss. If the adapter's logo logic has coverage, the useful cases to confirm are unchanged: one code, two codes, and more than two codes. Duplicate codes that differ only in case should also still count once, since both the contains check and the add use the lower-cased code.